When a user lookup comes back without a user whose id exactly matches the requested one, the caller's callback is never invoked, so the caller waits indefinitely. In that case the user should be fetched from the server instead, so the caller always gets an answer.

Right now the lookup result is put into microSchoolUserMap keyed by getUserId. If the map contains userId, I wrap that user in a list, mark the response successful, and call microSchoolUserCallback. If the map does not contain userId, nothing happens at all. That covers an empty result and a result holding only other users, and in both the caller is left hanging. The comment even states this as intended behaviour, but a silent callback is a dead end for anyone waiting on it.

The fix is an else branch that hands the same userId and the same callback to getUserInfoFromNet. That method already exists for this purpose, and since the callback passes through unchanged, the network path reports to the caller directly. I considered calling back with a failure instead, but a server lookup is what callers actually want. I also update the comment to match. A test should cover three cases: a local match calls back with that user, a result without the id triggers the network request, and an empty result triggers it too. Each case should invoke the callback exactly once and never skip it.